Wish list names containing characters outside Latin-1, such as "Łódź", may be stored or returned garbled when sent over the JSON server. This should work whether the caller is the bundled JSON client or a plain HTTP post that declares no charset, as curl -d does. International customers need their names kept exactly as typed.

The JSON server tests exercise store and session flows, but nothing checks that non-ASCII text survives a round trip. Names like "Łódź" are the risky case. A server or client that falls back to ISO-8859-1 when no charset is declared would turn "Ł" into mojibake, and Latin-1-only strings like "Café" could hide that failure. I want a test that writes names outside Latin-1 through two paths and reads them back with getWishList.

The first path goes through KKJSONEngBase.postRequest, the real client. The second goes through the test's own call helper, which probably posts UTF-8 with no charset in the content type, the way curl -d does. Covering both matters because the client might declare a charset and hide a server-side default. The test creates one wish list by each path in the same customer session. It asserts the exact names "Łódź Mug" and "Café Łódź" come back unchanged. If either fails, the decoding on the server, and possibly in the client, still needs a look.